The settings screens (voice, white list, alarm, clock, push and others) send the camera's extended get and set requests and check the replies using bare message-type numbers: 39169, 39171, 39170 and 39172. The alarm screen writes the same reply types in hex as 0x9902 and 0x9904. A reader can't tell which number is a request and which is a reply, or see that the decimal and hex forms match. One wrong digit would go unnoticed and leave a screen waiting for a reply it never matches. The four types should have one readable name each, used the same way everywhere.

In VoiceSetActivity, opening the screen sends a SendCamAsyTask with type 39169 and payload cmd 9002, subCmd 12. Saving sends type 39171 with cmd 9003, subCmd 12. receiveIOCtrlData matches 39170 for the get reply and 39172 for the set reply. The other screens follow the same scheme with their own subCmds. AlarmSetActivity checks 0x9902 and 0x9904, which are 39170 and 39172 in decimal. So the protocol is the same everywhere and only its spelling differs. The problem is readability and drift, not behaviour.

I'll use four named constants on ZILINKEXTCMD, next to SMSGAVIOCTRLSMSGEXT, which already builds these payloads. They are IOTYPE_USER_IPCAM_GET_EXT_REQ and SET_EXT_REQ for what we send, and GET_EXT_RESP and SET_EXT_RESP for what we match. A private constant in each activity would keep the duplication. A helper that sends and matches in one call would be a bigger change than this needs. Naming the type on the class that owns the message format keeps the request and its reply side by side. The constant values must be exactly 39169, 39171, 39170 and 39172. Otherwise every screen silently stops matching its replies and waits for the timeout runnable instead. The cmd numbers 9002/9003 and the subCmds stay literal for now. Only the message types change.

Every activity that sends or matches these types needs the same swap, including the alarm screen's hex checks. Some comments still quote 39170 and 39172 and probably ought to name the constant too. A test should pin the four constant values and assert that the GET response constant equals 0x9902 and the SET response constant equals 0x9904, so the alarm screen's behaviour is unchanged. It should also check that the request and response values aren't swapped.